In the fragment's permission callback, the location grant check compares grantResults against a bare literal 0 and relies on a comment to explain it. This is hard to read and easy to get wrong. The check should state its intent directly, and behaviour must stay the same.

Right now onRequestPermissionsResult calls getLocation() only when the request code is LOCATION_PERMISSION_REQUEST, there are more than one result, and both grantResults[0] and grantResults[1] equal 0. The comment notes that 0 means PERMISSION_GRANTED. The logic is correct, but the meaning lives in a comment instead of the code. I'll compare against PackageManager.PERMISSION_GRANTED and drop that part of the comment. I'll keep the notes about request order (fine, then coarse), a dismissed prompt giving no results, and the discarded fix. PackageManager needs to be imported if the file doesn't already import it.

The value is unchanged, so behaviour is identical. A dismissed prompt with an empty array still fails the length check and goes to the else branch. A single denial still lands there too. Other files get the same cleanup, such as SCROLL_STATE_IDLE and the request-settings code constant. A test should confirm that getLocation runs only when both results are granted.